The Excel formula export class in our reporting engine has several private helpers that are hard to read. Locals have opaque names like v1, startY1 and s1, and some parameters are cast to the type they already have. Anyone working in subreport and table traversal, column-span collection, area moving or group tracking first has to work out what each variable holds. I want these spots cleaned up so the intent is obvious from the names. Behaviour must stay exactly the same: the same objects are processed in the same order, and the same formula spans and areas are produced.

Right now processSubReport and processTable each read the container's start Y position into startY1 and its children into v1. They then loop over v1 and call processObject on each real child, calling setCurrentKey(obj) before and after each call. That startY1 is easy to mix up with the method's own startY parameter. It is the Y the children are laid out from, not the one passed in, so a name like childStartY tells a reader which value reaches processObject. The vector itself is just the children, so children says more than v1. The two methods are near-identical copies. I rename them both the same way so they still read as parallel.

In the column-span block, a new Vector called v1 is built from the strings in v, one FormulaInfo(-1, -1, -1, 0, 15d, s1) per string, and stored under groupName. The same loop shape appears twice more, once for a new group in an existing spans table and once for merging into an existing vector, where a contains check avoids duplicates. The strings are area references, so I call them area, and the built vector spanInfos. The other branches already use vc, and I leave that name alone so the change stays small and mechanical. I do not touch the contains-based de-duplication. It depends on FormulaInfo equality, and a rename changes nothing there.

moveArea takes a FormulaInfo _info and still casts it to FormulaInfo before calling getAreas and setAreas. trackGroup takes a DSGroup and assigns it to oGroup through a cast to DSGroup. Both casts are to the declared type, so they are pure noise and dropping them changes nothing the compiler emits for the logic. I keep oGroup in trackGroup rather than folding it into group. The rest of the method uses oGroup, and keeping it avoids touching more lines than needed. The cast of group.getParent() to DSContainer is a real downcast and stays.

I am not pulling the shared loop of processSubReport and processTable into one helper, even though the duplication invites it. DSSubReport and DSTableObject may not share a common type that exposes getSubIdx, getStartYPos and getChildren, and that would need checking. A helper would also widen a change meant to be rename-only. The same goes for the three near-identical FormulaInfo-building loops. Merging them would be a real refactor with its own risk, so it is not part of this cleanup.

The edge cases are about shadowing and name clashes. The new names must not collide with other locals or fields already in scope. In the span code, area must not shadow anything the enclosing method uses. In the traversal methods, children and childStartY must not clash with fields. I need to check the surrounding method bodies before settling on the names. No other file needs to change, because all the touched members are private and local.

A test should confirm the output is unchanged. A report with a subreport and a table inside a group that carries column spans should export to a workbook whose formulas and span areas match the output from before the cleanup. Any existing export regression tests for formulas over grouped column areas and moved areas should pass without edits.